Paging back to the stats page in the chart collection view can leave the Next button hidden, even though a following chart exists. Separately, the delayed stats-rendered notification can crash if it fires before the stats page exists. Page 0 should always show its Next button, and the notification should never crash.

In the page-change handling, page 0 hides btnBack and sets btnNext's text, but it never makes btnNext visible. So if another page hid it, returning to the stats page keeps it hidden. The fix is to set btnNext visible there explicitly, next to the existing Back handling. The other branches probably already manage visibility, but I still need to check them.

The adapter's notifyRendered casts cells.get(0) to StatsCell outright, and its own comment says page 0 must already be instantiated. It is reached from a posted Runnable that may run before onResume sets the adapter, or before page 0 exists. I am choosing a guard over ordering or timing tricks. The method fetches cell 0, checks it with instanceof StatsCell, and otherwise does nothing. An instanceof check also handles a null entry. I still need to look at whether cells.get(0) can throw when cells is empty. I will update the comments to say notifyRendered is a no-op until page 0 exists. Tests should cover calling notifyRendered before page 0 is instantiated, and paging back to page 0 to check that Next is visible.